Several data-binding classes carry numbered names like NotificationSettingsBinding2, GameDetailsBinding3, PlayerStatsBinding2/3, LanlaLixBinding2, GoalEventBinding2, TitleBinding2 and MatchDetailBinding2. These names say nothing about the layouts they inflate, so readers cannot tell which class belongs to which layout, and Kotlin callers have to alias them on import just to get a readable name. Each of these classes should be named after its layout, following the convention the other binding classes already use. The mapper, the classes themselves and every caller should agree on the new names, and behaviour should stay exactly the same.

The mapper's `getDataBinder` switches on layout ids such as `LAYOUT_FRAGMENTGAMEDETAILS` or `LAYOUT_VIEWPRODUCT`. It checks the view tag against a string like "layout/fragment_game_details_0" and then constructs a binding. Most branches already build a class named after the layout, for example `HolderTimelineEventNoGoalBinding` or `HolderStandingsHeaderBinding`. Eight branches break that pattern and build numbered classes instead. `holder_shot_item` builds `PlayerStatsBinding2`, `shot_map_summary_item` builds `PlayerStatsBinding3`, `view_product` builds `MatchDetailBinding2`, and so on. You can't tell from those names which layout each one serves, and a number suffix like `PlayerStatsBinding3` next to an unrelated `PlayerStatsBinding` invites mistakes.

The symptom is clearest in the Kotlin callers. The game details fragment imports `GameDetailsBinding3 as FragmentGameDetailsBinding`, and the single-game notifications dialog imports `NotificationSettingsBinding2 as DialogFragmentSingleGameNotificationsBinding`. The authors already wanted the layout-derived name and had to fake it with an import alias. The cleaner fix is to rename the concrete classes themselves. Then every caller can use the real name, and the mapper reads the same way as its other branches.

I'll rename only the concrete classes, not their base classes. `FragmentGameDetailsBinding` still extends `GameDetailsBinding2`, `HolderLanlalixPeriodStatsBinding` still extends `StatsTableBinding3`, and `ViewProductBinding` still extends `MatchDetailBindingBase`. Those base types may be referenced in other places, and renaming them would widen the change for no behavioural gain. For each class I'll rename the declaration, the public `(DataBindingComponent, View)` constructor and the private `(component, root, Object[] bindings)` constructor. The constructor bodies stay untouched, including the `mapBindings` slot counts (6, 7, 8, 1), the included-layouts tables and the dirty-flag logic.

In the mapper, the eight imports and the eight `new` expressions change. The layout id constants, tag strings and `IllegalArgumentException` messages stay the same. One oddity I'm keeping: the `LAYOUT_HOLDERSHOTMAPPERIODSTATS` case checks for the "holder_lanlalix_period_stats_0" tag. I'll name its class `HolderLanlalixPeriodStatsBinding` to match the tag and layout, not the constant. The right-side goalkeeper-changes class becomes `HolderTimelineEventGoalkeeperchangesTextRightBinding`, with lowercase "changes" to mirror "goalkeeperchanges" in its layout name. Its left-side sibling is spelled `HolderTimelineEventGoalkeeperChangesTextLeftBinding`, so the two won't be symmetric, but following the layout file seems the more defensible choice.

The risk is a missed reference. Any Java or Kotlin file that imports an old name, casts to it, or uses it in a generic type will fail to compile. That failure is at least loud. Quieter spots need a look too: reflection, ProGuard/R8 keep rules listing class names, and any string-based lookups. I also need to check that no existing class already uses one of the new names, such as a separate `ViewProductBinding` elsewhere in `app.binding`, which would collide. The fragment and dialog can drop their aliases and import the real classes directly, and the rest of their code already uses the aliased names.

For tests, the useful assertion is that inflating each of the eight layouts through the mapper returns an instance of the newly named class. Each layout should still bind the same data: the progress bar toggling on loadingState, the milestone title, the five included lanlalix cells, and the six shot-item text views. A tag mismatch should still throw the same exception message. A full build is the main guard, since any leftover reference to an old name shows up as a compile error.